The player sync worker, which keeps the ExoPlayer instances in step with the playback state and then reposts the media notification, still speaks a separate set of Kotlin state and text types. These mirror the shared player state, the catalogue sound and the text types used everywhere else. Every caller has to translate into that parallel vocabulary, and the mirrored types cannot be retired while the worker depends on them. The worker should take the shared player state and the list of catalogue sounds directly. Its behaviour must stay exactly as it is today: which players are released or created, the volumes, and the notification content and titles.

Today `run` takes a pair of `PlaybackState` and a list of `PlayerState`, both from `app.pelbenor.state`. It indexes the second by id and collects the set of `resId`s still wanted, dropping any playing sound with no matching entry. It releases players whose key is not in that set, then walks the playing sounds to create or adjust players by `resId` and volume. From the same lookup it builds `SoundPresentation`s from name, icon and `resId`. The notification title comes from the status ordinal. Ordinal 0 gives a plural text of the sound count when `details` is set, or a string resource otherwise. Ordinals 1 and 2 give fixed string resources, and anything else throws. Those string resources use `StringText`.

The trouble is the duplication. The Java `PlayerState` and `Sound` used to describe themselves as being the Kotlin `PlaybackState` and `PlayerState`. The service-side flow already produces catalogue `Sound`s and casts to `model.PlayerState`. I could add an adapter that converts into the old types at the call site, but that only keeps the mirrored types alive. Instead I want the worker's signature to become `Pair<model.PlayerState, List<app.domain.Sound>>`, with the lookup keyed by `Sound::id`. The text values should come from the `model` text types, `ResourceText` and `PluralText`, keeping the same resource ids.

The semantics must not move. A playing sound with no catalogue entry still has to be skipped in all three places: the wanted set, the player loop and the presentation list. Otherwise a player could be created with nothing to release it. Two sounds sharing a `resId` still share one player. The status mapping and its throwing default stay as they are. I am assuming the catalogue `Sound` exposes `id`, `name`, `icon` and `resId` in the shapes `SoundPresentation` expects, and that `ResourceText.asString` resolves as `StringText` did. Both assumptions need a quick check.

Whoever calls `run` has to pass the new pair. The now stale comments that tie the Java classes to the Kotlin mirrors go, and the old `app.pelbenor.state` types probably become removable once nothing else imports them. A test should pin down a few things. Stale players get released. Sounds missing from the catalogue are dropped consistently. Volumes are applied. Each status produces the right title, including a null versus non-null `details` at ordinal 0 and a plural count that matches the presented sounds.